Opening a MIDI file in which a note-off arrives before any note-on for that pitch currently goes wrong, as happens when recording starts while a key is already held. Such a stray off should be ignored, with no note made from it, so these files load cleanly.

In SequenceView, while walking a track's events, a NOTE_ON stores the current event in mostrecent[notenumber], and every NOTE_OFF builds a new Note from mostrecent[notenumber] and current. When no on has come before the off, that slot is still null, so the Note is built with a null start. That probably throws or leaves a broken note in the list. The cleanest fix is to build the Note only when mostrecent[notenumber] is non-null, so an unmatched off makes no note. The sounding[] bookkeeping below can stay as it is, because an off still marks the pitch as not sounding. I would rather not invent a start at tick 0, since that would draw a note the file never contained.

For the test in FileJobsTest, I am adding a NOTE_OFF on channel 3, pitch 55, at tick 5 to the existing sequence, next to the cases for pitch 120 and for a velocity-0 note-on. The assertions should pin down that loading succeeds and that no note appears for pitch 55, while the other notes come out as before.